The request-info builder logs each field it puts into the outgoing parameters (version, the two parameter sets, device name, cancel flag, error code, monitor counts, transfer mode) through the one-letter `OgscLog.i` call. Across the logging helpers we are moving to descriptive names, and the `OgscLog` class already offers a `logInfo` entry point. This file should use that readable name so the logging reads consistently with the rest of the package. What is sent, the message text and the info level of these entries must stay the same.

Right now the method that builds the request parameters writes each value with `params.a(...)` and then logs it through `OgscLog.i(TAG, DebugLog.eLogKind.M, "ogsc.<field> is ", value, ".")`. The parameter sets are added and logged only when they are non-null, and their ordinal is what gets sent. `errorCodeHex` is recomputed on every call with `String.format("0x%016x", errorCode)`. A local `o.a.a.a.b.b monitor` shadows the field, and the counts are read from `this.monitor`. The parity and checksum error counts are logged. Their binary companions are added but not logged.

The problem is naming, not behaviour. `OgscLog` offers descriptive entry points such as `logInfo`, `logError`, `logDebug`, `logTaggedInfo` and `logTaggedWarning`. This class still calls the single-letter `i`, which says nothing about level to a reader. The wider effort renames these helpers. `debugLog` becomes `logDebug`, `CallbackRunnable` moves from `e` to `logError`, and the `OhqLog` callers drop `v`, `w`, `d` and `c`. So this file has to follow, or it will either lag behind or fail to compile once the short form goes away. I still need to check whether `OgscLog.i` is removed outright or left in place, and whether any other callers of it remain.

I am mapping `i` to `logInfo(tag, mode, message...)` because that is the info-level overload with the same shape: a tag, an `eLogKind`, then varargs pieces. `logTaggedInfo` takes an extra subTag that these calls don't have. `logDebug` would change the intended level, and, going by its name, the `logInfoAutoIfEnabled` call behind it may be conditional. `logInfo` now forwards to `DebugLog.logInfoAuto`. I should confirm that `i` delegated to an equivalent info path, so these entries don't change level or filtering.

The arguments are passed through exactly as before, so autoboxing of the int ordinals, the boolean `cancel` and the long-derived hex string behaves as it does now. The message pieces and the trailing "." are unchanged. I am deliberately not touching anything else. The null checks on `parameterSet1` and `parameterSet2`, the shadowing local, the recomputation of `errorCodeHex`, the unlogged binary fields and the order of `params.a` calls all stay as they are. Everything also still runs through the synchronized `OgscLog` methods, so the calls stay serialized under the class lock.

A test should build the parameters and check that the output is identical to before. It should cover the version, the ordinals present only for non-null sets, the device name and cancel flag, and the error code formatted as 16 zero-padded hex digits, for example 255 giving "0x00000000000000ff" and -1 giving "0xffffffffffffffff". It should also cover the monitor object with both counts and binaries, and the transfer mode. Where the `DebugLog` sink can be captured, the test should also assert that each "ogsc.… is" message is emitted once, at info level, with the same pieces. When a parameter set is null, its line should be absent.